Every Robolectric test class that needs the local photo server repeats the same boilerplate. It holds a PhotoServer field, starts the server in a @Before method and stops it in an @After method. This is duplicated across many test classes and is easy to get wrong in a new one. Starting and stopping the server should be declared once and reused by every such test class.

Each test class, including PhotoListFragmentTest, VipInfoActivityTest, NewsListFragmentTest and the others, keeps a private PhotoServer field. It assigns it from TestEnv.startServer() in setUp and calls server.stop() in tearDown. The lifecycle is identical everywhere, so it belongs in TestEnv as a JUnit rule. I'll add a nested TestEnv.Server rule that starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field and drops the Before/After imports and the photoserver import. A rule fits better than a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and otherwise have nothing in common. Composition keeps each class independent.

One test, firstScreenComesFromTheCacheWhenTheServerIsDown, stops the server mid-test to check that the first screen then comes from the cache. That needs access to the running instance, so the rule exposes it through get(). The rule's teardown will then call stop() on an already stopped server, so I need to check that PhotoServer.stop() tolerates being called twice. Other call sites of TestEnv.startServer() probably still need a look before deciding whether to keep it. The existing tests are the check: they should still pass, including the cache test, whose one stop() call now goes through get().